The audio player screen has several bugs. Tapping the current track after pausing it restarts the track instead of resuming it. Removing a favourite from the player can delete the wrong Realm object or fail. Tracks with no artwork URL crash the player and the favourites list. The fragment re-registers its broadcast receiver when it is paused and resumed without being stopped. It also leaves the music service bound after the app closes. Pause and resume should behave as users expect, and closing the app should release the player.

In the row click handler, the branch for the current track only runs when `Constant.songPos == pos && musicSrv.isPng()`. A paused current track therefore falls through to the "start a new song" path. The inner `isPng()` check already chooses between pause and resume, so I only need to drop the outer `isPng()` condition. A test should tap a paused row and check that `isPng()` is true right away, before any idle, because a restart would only be playing after the idle that prepares it.

The unfavourite path calls `deleteFromRealm()` on the item in `songList`. That item may not be a managed object for this realm. I'll look up the `AudioTrack` by `id` inside the transaction and delete that result instead. Null artwork is a separate problem. `getArtwork_url().replace(...)` throws, so I'll pass null to Glide when the URL is missing. The favourites adapter needs the same null check. Its `getAudio()` should also clear `songList` before reloading, so entries are not duplicated. While I'm in the blur helper, the RenderScript context is never released, so I'll call `rs.destroy()` after copying the bitmap out.

For the receiver, onResume registers every time, and onStop unregisters without removing the receiver from `receiverList`. I'll return early from onResume when the receiver is already listed, and remove it from the list after unregistering, so the list always matches the real registration. Finally, onDestroy stops the service but never unbinds `musicConnection`, so the binding outlives the fragment. I'll unbind before `stopService`. A test should build the activity, check there is one bound connection, destroy it, and check that none remain.